The shared helper that fills the "another person" SEPA recipient form in the bank transfer out tests can only type a name, an IBAN and an address. A new test needs to type a BIC before the IBAN, to check that the app fills in the BIC and locks the field once an IBAN is checked. The helper should accept an optional BIC so that the existing test keeps working as it does today.

Right now fillRecipient(activity, iban) waits for etIban to be shown. It then picks the address country first, because the form reads it on every edit, and waits for countryPicker to have text. After that it sets the first and last name, sets the IBAN, and fills in city and line 1. It never touches etBic. The existing test relies on the app to fill the BIC: it waits for etBic to read "OBDXLT21". The new screen-rules test wants a BIC typed before a one-digit-off IBAN, so that it can wait for etBic to become disabled and then see "Invalid iban".

I'll add a nullable bic parameter rather than write a second helper. That keeps the country-first ordering in one place. The BIC has to be set before the IBAN, because once the IBAN is set the app may lock the field. When bic is null, nothing changes, so the existing call passes null and behaves as before. The doc comment should say the BIC is typed only if one is given. The test that matters is the new one: with a BIC already typed, the field still gets locked and a bad IBAN is still refused before the amount screen.